The drag helper treats the screen as a fixed 480×854 area in two places: when it decides whether a component with no parent has left the screen, and when it ends a drag because the pointer went past the screen edge. If the game runs at a different configured resolution, drags end or clamp at the wrong edges. Those checks should follow the screen size the game is configured with. The two component lists are also untyped, so every read needs a cast, which is noisy and fragile. Behaviour at the default resolution should stay the same.

Today `DragController` keeps `components` and `positions` as raw `ArrayList`s. Every read casts to `Component` or `Position`: in `release`, in the move handler when it rebuilds the position from the stored resting spot plus the pointer offset, and in the press handler where names are matched. Screen bounds are literals. `isOutOfBounds` calls `GameUtils.isInBounds(480, 854, …)` for a component with no parent. The move handler releases the drag when `y > 854 || x > 480` or the centre is out of bounds. The numbers are the problem: the rest of the game is probably sized from `Config`, so this class drifts out of step whenever the screen size changes.

I'll import `Config` and use `Config.CONF_SCREEN_WIDTH` and `Config.CONF_SCREEN_HEIGHT` in both places. A separate constant inside this class would just be another copy that can go stale. I'll keep the strict `>` comparisons exactly as they are, so a pointer sitting exactly on the edge still counts as inside. Width and height must stay in the right argument order for `isInBounds`. I still need to check that those `Config` fields hold the resolution I expect and have a numeric type that compares cleanly with the float pointer coordinates. The nearby comments still mention 480×854. At the default size they stay accurate, but they are worth rewording at some point.

For the lists, I'll declare them `ArrayList<Component>` and `ArrayList<Position>` and drop the casts. Writes to `positions.get(index).x` and `.y` then work directly, and the `setPosition` call fits on one line. This uses the diamond operator and assumes nothing adds anything else to these lists; the compiler will flag it if something does. Tests should check that at the configured size a drag ends once the pointer passes the width or height, and that a parentless component whose centre lies outside that area is treated as out of bounds. They should also check that after `release` the stored position matches the component's final location.